In BaseFragment2, calling showPageEmpty or showPageError when the fragment has no page layout crashes the app with a NullPointerException. This can happen, for example, when the fragment's view is not set up yet or has already been torn down. These calls should do nothing in that case, so subclasses and async callbacks can call them without crashing.

Right now showPageEmpty(resId, emptyMsg) and showPageError(resId, emptyMsg) both call pageLayout.showErrorMessage directly. The only difference is the last boolean, false for empty and true for error. pageLayout is probably assigned when the view is built, so it can be null when these are called before that or after teardown, say from a network callback that finishes late. Then the call throws. showPageEmptyDefault and showPageErrorDefault probably forward to these two methods, so guarding the two core methods covers the defaults as well. I still need to confirm that.

I'll wrap each showErrorMessage call in a null check and skip it silently when pageLayout is null. I won't throw or log, because there is nothing on screen to update. Other methods in the class that touch pageLayout probably have the same exposure and need a look. A test should call both methods with pageLayout null and expect no exception. It should also check that when pageLayout is set, showErrorMessage still gets the same arguments, with false for empty and true for error.